The IGA QR layout binding does not build against the androidx data binding library. Its constructors take a component type the library does not define, and it uses an unclear type name for the included-layouts constant. Its overridden methods carry names that match nothing in ViewDataBinding, and it calls an unclear method to schedule a rebind. I want this binding to compile and to plug into the normal data binding lifecycle, so it actually binds and reports pending work. The sibling binding classes with the same problem should get the same treatment.

Right now the class declares its included-layouts constant as ViewDataBinding.read and fills its binding slots by calling ViewDataBinding.read as a static method. Its constructors take a BindingComponent. It marks as @Override two methods named IconCompatParcelizer with different signatures, plus ComponentActivity and read(). After setting the dirty flag it calls createFullyDrawnExecutor(). None of these names correspond to what ViewDataBinding declares or expects subclasses to implement. So the @Override annotations cannot line up, and the abstract lifecycle methods stay unimplemented. As written, the class is not a working binding.

The fix is to use the library's actual vocabulary. The constructor parameter becomes DataBindingComponent, and the constant's type becomes ViewDataBinding.IncludedLayouts. The slot array comes from mapBindings. The four overrides become onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and the rebind call becomes requestRebind. I could keep the odd names and add bridging methods in a base class, but that would hide the real contract and leave two parallel vocabularies to maintain. Renaming to the library API keeps the behaviour as it is and makes the overrides checked by the compiler.

Nothing about the logic should move. The slot count stays at 5: the root plus the four ids in sViewsWithIds. The casts into the base constructor keep the 4, 1, 3, 2 order, where a wrong index would fail at runtime because GBTextView and AppCompatImageView are mixed. The dirty value stays 2L, both in the constructor and in invalidateAll. executeBindings still just clears the flag, and onFieldChange still returns false. The same renames apply to the other binding classes that share the pattern: InformationButtonsBinding, CheckboxDataBindingImpl, RewardAmountBindingImpl and probably more. Each needs the DataBindingComponent import, and each keeps its own slot counts and flag values.

A test should inflate the layout through this binding and confirm construction succeeds, which exercises every slot cast. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. onFieldChange should always return false.